When a rider has already slid an order's row to mark it delivered and then the waiting timeout report page opens, that order's row does not start with its "已送达" (delivered) option chosen. The report should open with it preselected. That way what the rider sees matches what the report will send, and the rider does not have to pick it again.

In DeliverCheckedReportItemView, the option list gets its ReportOptionAdapter before setupHierarchyListener runs. The existing comments already say the hierarchy listener has to be set before an adapter adds buttons, or the -5 preselect is missed. The adapter probably adds its radio buttons synchronously when it is set. By the time the listener is attached the buttons already exist, so the listener never sees them and nothing gets checked. The preselect only works by accident, when the adapter adds children later. The fix is to swap the two calls so the listener is in place before setAdapter. I'm choosing that over re-scanning the existing children after the fact, because the listener is already the mechanism meant to do this. I'll drop the stale comment that describes the old ordering.

For the test, I want the real flow in TripFlowTest. Start a trip, move the delivery status to 140 and then 150, and wait until the state machine is waiting. Slide one customer's row until getCheckedDeliveries has one entry. Then idle the main looper for 301 seconds so the page becomes a WaitingTimeoutPage. The test should assert that at least one "已送达" RadioButton is checked. Using anyMatch keeps it robust if other, unchecked orders also show that option.